The failure logging in the Wind Down rule-creation callback goes through calls with opaque names (c(), h(), i(), s() on an unclear type rzk), so it is hard to read or maintain. It should be expressed through the standard Flogger GoogleLogger API, matching the other wellbeing callbacks, while logging the same warning, cause, log site and message.

Today onFailure in WindDownRuleCreateCallback takes WindDownPreferenceFragmentPeer.logger, calls c() to pick a level, h(error) to attach the throwable, i(...) to inject a log site pointing at WindDownPreferenceFragmentPeer.kt line 585, and s(...) to emit "<DWB> Create wind down rule creation failed". The unclear rzk cast hides what each step does. Sibling callbacks such as DndFuturesCallback2, GrayscaleCallback and the sleep-screen callback use the same chain, so I am converting them all together and keeping them consistent. Here I map it to atWarning(), withCause(error), withInjectedLogSite(...) and log(...), cast to GoogleLogger.Api. I am assuming c() is the warning level; that is probably right, but it needs a check against the logger definition.

The log-site strings, line number 585, file name and message text stay exactly as they are, so log output and dedup behaviour should not shift. This file needs an import of com.google.common.flogger.GoogleLogger. I should confirm the logger field's declared type supports atWarning(). A test should pin down that a failure logs once at warning level with the given throwable as cause and this message.